The anti-addiction tips dialog and its sibling dialogs are hard to read. A private boolean helper has a name that sounds like an action rather than a question, and view lookups carry redundant casts. The code should read clearly and follow Java naming habits, with no change to how the dialogs behave.

In this dialog, `exit()` only answers whether `info.scene` is exactly "kick_out". A null scene gives false. Yet the name reads as if calling it leaves the game, which is misleading next to `isExit = exit()` in `show()`. Renaming it to `shouldExit()` makes it read as a predicate. I leave the body and the comment alone. `show()` still recomputes the flag after `super.show()`, so the button label keeps following the scene at show time. In `initView`, the explicit `(TextView)` and `(Button)` casts on `ResUtil.getViewByRootView` are noise. Dropping them compiles only if that helper returns an inferred generic type, so I need to check its signature before relying on this.

The same cleanup probably belongs across the other dialogs: cast-free `findViewById`, named system-UI flags instead of 5894, and clearer parameter names in the agreement manager. Nothing should change at runtime. A test should confirm that the "kick_out" scene still shows the exit-game text, while any other scene, including null, shows the confirm text.